The paging scroll listener's loading flag is set in different ways across screens. Some fragments call setLoading(true/false), others assign a loading property. Every paged list should toggle its loading state through one consistent form, so the listener is easier to read and maintain.

Publications2Fragment locks paging by calling pagingListener.setLoading(true) before fetchPublications. The observer clears the lock with setLoading(false) on every emission, errors included. GalleriesFragment does the same in its refresh, category-select and load-more paths. PublicationsFragment instead assigns pagingListener.loading directly. The listener is probably being reshaped to expose a single isLoading property, so every caller has to move to pagingListener.isLoading = true/false. Otherwise the old setter and field names stop compiling.

The meaning stays exactly the same. The flag is still set before a fetch and cleared on each emission, so a failed page can be requested again. noMoreItems and reset are untouched. Any other users of the listener still need a look and must switch too. A test should pin down that the listener requests no further page while isLoading is true, and requests one again once it is cleared.